In the init method of CsjAdHelper, the local variable holding the screen metrics is named `mDispaly`. The name is misspelled, and it carries an `m` prefix that the codebase conventionally reserves for member fields, so it reads like a field when it is a local. It should get a clear, correctly spelled name, with no change in behaviour, so the setup code is easier to read and search.

In init, a DisplayMetrics object is filled from the activity's default display. Its widthPixels and heightPixels are then captured by the lambda posted through delay.postDelayed, which builds CsjFullScreenVideoAdInfo and CsjRewardVideoAdInfo after 3000 ms. The local is called `mDispaly`. That is a typo, and the `m` prefix suggests a field, so anyone grepping for "display" misses it. I'll rename it to `displayMetrics`, which says what it holds and matches the type name. Renaming all six occurrences together keeps the lambda capture valid, since the variable is still assigned only once and so stays effectively final.

Scope is purely cosmetic. I'm not touching getMetrics, the 3000 ms delay, the slot IDs, or the try/catch that logs "CsjAdHelper Init Failed". The variable is local to this method, so nothing outside should reference it. A quick search for any stray `mDispaly` is still worth doing. Behaviour is unchanged, so no new test is needed. The existing check is that both ad objects still get constructed with the screen's width and height after the delay.